The local variable names in MagicLinkDispatcher's invoke branches are hard to read and sometimes misleading. There are numbered duplicates like sCToastUtil and sCToastUtil2, and viewModel2 appears where no first viewModel exists. An HttpResponse is called scope, an AnimationClockTracker is called provider, and a TargetBasedAnimation is called observer. Anyone reading the magic-link, alert, download-progress or animation-tracking paths has to translate each name back to its type. The locals should be renamed after what they hold, with behaviour left exactly as it is, so that later changes and reviews are easier.

MagicLinkDispatcher is a single Function1 whose invoke switches on an id and runs unrelated work per case. Case 0 reacts to SCMagicLinkLoaderViewModel.LoaderState. On Failure it shows the message as a toast and calls navigateBackToAuthentication(true). On Idle it shows AppStrings.generic_error and navigates back with false. In both branches a missing toastUtil ends in an uninitialized-property exception. Case 1 writes an SCAlertModel into the AlertsRootViewModel's alert state. Case 3 wraps an HttpResponse's raw content so a ProgressListener sees progress against the content length. Case 4 fetches the clock from an AnimationClockTracker, adds a TargetBasedAnimation to trackedAnimations under the clock's lock if it is not already there, and then calls onAnimationTracked outside the lock.

None of this logic is wrong. The problem is the names. Case 0 holds sCToastUtil in one branch and sCToastUtil2 in the other, although they are the same field read in mutually exclusive branches. Case 1 has viewModel2 with no viewModel beside it. Case 3 calls the response "scope", which suggests a coroutine scope rather than an HTTP message. Case 4 is the most misleading: the tracker is called "provider" and the animation is called "observer", so the lock section reads as if observers were being registered. The other files in this set get the same treatment, with str/str2 in LogcatLogger and l/l1 in the timeout lambdas, so this is one consistent naming pass.

I will name each local after its role: toastUtil, viewModel, response, tracker, animation. I considered giving the case 0 branches distinct names such as failureToast. That adds nothing, because each branch reads the same activity.toastUtil and the branches are separate blocks in Java, so reusing toastUtil in both is legal. I also considered folding the duplicated null-check-and-toast code into a helper. I am skipping that: it changes structure, and this pass should stay a pure rename with nothing else to review.

The thing to check is scoping. The two toastUtil declarations sit in sibling if/else-if blocks, so they do not collide. Case 3's response and case 4's tracker and animation must not clash with other locals across the switch cases. Java switch cases share one scope unless they are braced, and these cases are not braced. The names viewModel and response are new, so before settling on them I still need to scan the unchanged cases 2 and onward for any existing local with the same name. The comments stay as they are. "The clock is fetched from the provider on every call" still fits, because clockProvider is the field name.

Call order, the null checks, the magicLinkLoaderError.getClass() guard, and the toast length argument 1 all stay the same. So do the true/false values passed to navigateBackToAuthentication and the order in case 4: check, add, release the lock, notify. No callers change, because only locals are renamed. The class's public surface, invoke(Object), is untouched.

A test should pin down behaviour rather than names. For case 0, a Failure state shows its message and navigates back with true, an Idle state shows the generic error and navigates with false, and a null toastUtil throws. For case 1, the alert state equals the passed model. For case 4, passing the same animation twice adds it once and fires onAnimationTracked once. Existing tests like these should pass unmodified, which is the main evidence that the rename is safe.